Several presenters attach accessibility delegates to views through a helper on the general `Constants` class instead of the standard AndroidX call. This hides what the code does and ties unrelated call sites to a grab-bag utility. The wanted outcome is call sites that clearly use the stock AndroidX API, with accessibility behaviour unchanged.

In this presenter's bind, the suggested-action button gets a click listener and then a `ButtonRoleDelegate` built from the formatted `spanned` title, so screen readers announce that title as the button's label. The delegate is installed through `Constants.setAccessibilityDelegate`. That helper probably just forwards to `ViewCompat.setAccessibilityDelegate`, but I still need to confirm it adds no extra behaviour. If it does only forward, calling `androidx.core.view.ViewCompat.setAccessibilityDelegate` directly makes the intent plain and drops the dependency on `Constants` for this purpose. I'm writing it fully qualified rather than adding an import, so the edit touches one line per site.

The same replacement applies in `AspectRatioPresenter` and `ViewBinder2`, and in any other callers. Once none remain, the helper in `Constants` can be reviewed for removal. The delegates themselves and the order of the click-listener calls stay as they are. A test should bind a model to this presenter and check that the button's accessibility node reports the title text and the button role, as it did before.